In the friends' favourites section, the highlighted review note is wrong whenever the first review in a group has an empty note. That empty note stays selected even if later friends wrote real notes, so nothing useful is shown. The section should show the longest non-empty note, keeping the earlier review on ties.

Right now the loop starts with topWithNote set to the first review. It replaces it only when three things hold: the candidate's note is non-empty, topWithNote's note is non-empty, and the candidate's note is strictly longer. Because topWithNote's note must already be non-empty, a first review without a note can never be displaced. The comment even describes this as intended, but it defeats the purpose of picking a review with a note. The fix is to flip the middle test. A non-empty candidate should win when topWithNote's note is empty, or when the candidate's note is strictly longer. I'm writing it as a plain conjunction rather than a negated disjunction, and updating the comment to match.

Edge cases. If every note is empty, topWithNote stays the first review, the same as before. Equal lengths still keep the earlier review because the comparison stays strict. The topReview rating logic is untouched. Tests should cover three cases: a first review with an empty note followed by a non-empty one, a tie in note length, and all notes empty.